The state-event dispatch in FxrApi switches on bare integer literals such as 16384, 1, 2, 5, 14 and 15 to decide which StateEventListener callback to fire. Nobody reading the code can tell which event each number means without looking it up elsewhere, and a typo or a renumbered event would slip through unnoticed. The dispatch should refer to the named state-event constants that the SDK already publishes, so the mapping from event to callback is self-documenting and stays in sync with the event definitions. Behaviour must not change.

Right now the loop over mStateEventListenerList switches on `type` with raw numbers. 16384 goes to onDeviceInfoResponseArrived, with `obj` cast to FXRDeviceInfo without a check. 1 and 2 are plug and unplug, 5 is volume, 14 and 15 are sleep and wakeup, 6, 7 and 8 are the right-button click variants, 13 is audio mode and 12 is luminance. The problem is readability and coupling. The numbers only mean something once they are matched against the event definitions, and nothing ties the two together at compile time.

The SDK's typedef package probably already has FXRStateEvent with named constants for these events, like STATE_DEVICE_CONNECTED, STATE_WHEEL_KEY3_PRESSED and STATE_PANEL_LUMINANCE_CHANGED. The fix is to import it and use those names as case labels. I could add private constants locally in FxrApi, but that just duplicates the definitions and can drift. An enum would change the `type` parameter's signature and its callers. Using the existing constants keeps the method signature as it is.

For the switch to still compile, each FXRStateEvent field has to be a compile-time constant: a static final int with a literal or constant initializer. I need to check that, and I also need to confirm that each name really holds the value it replaces. That means STATE_DEVICEINFO_RESPONSE_ARRIVED is 16384, STATE_GLASS_SLEEP is 14, STATE_WHEEL_KEY3_DOUBLE_PRESSED is 8, and so on. I also need to check that no two constants share a value, because duplicate labels would fail to compile. No other files need to change. A test should send each former numeric type through the dispatch and check that the same listener callback fires as before, and that FXRDeviceInfo still arrives for the device-info event.